In the profile screen, the camera-permission request goes to whichever MineFragment instance was created last, not necessarily the one the user is using. If more than one instance exists, the permission result lands on the wrong fragment. The result should always return to the fragment that asked.

Right now checkPhotoPermission passes the static field `fragment` to PermissionUtils.showCheckPermissionDialog. That field is set only in newInstance, so it points at the most recently created MineFragment. If the fragment is recreated, for example after a configuration change, or if a second instance is made, the dialog is tied to a different object than the one calling it. The permission result then probably goes to a stale or detached fragment, and the success callback may act on the wrong view state.

The fix is to pass `this`. The caller is by definition the fragment that wants the camera, and getActivity() is already taken from it. I'll leave the static field in place but update its comment, since nothing should rely on it for permissions anymore. Whether it is still needed elsewhere still needs a look. A test should create two instances, trigger the request on the first, and check that the result reaches the first.